Callers across the app reach the local user through `UserModel3.getInstance().getLocalUser2()`. The name is unclear and out of step with how the accessor is meant to be used. Everyone should get the local user through a plainly named `getLocalUser()` accessor, so the code reads consistently, with no change in behaviour.

In the share menu dialog, `onBroadcastRights` handles a TRY_RIGHTS answer for BROADCAST_LAYOUT. It first clears the local user's broadcast-layout flag and reads the local user id. If result and userId are both 0, or userId matches the local user, it queries the right and sets the flag back to true. Every one of those reads goes through `getLocalUser2()`. The logic is fine. The only problem is the accessor name, which also appears in the whiteboard fragment, the tool ball, the vote and VNC models, the status dialog and the phone meeting fragment.

I'm renaming the call sites to `getLocalUser()` and not adding a wrapper that delegates to the old name. Keeping both would leave two names for one thing, which is what I'm trying to remove. `getLocalUser()` probably returns the same `UserModel2` object, since the VNC model assigns it straight to a `UserModel2`. I still need to check that `getLocalUser()` exists on `UserModel3` with that return type, and that no other `getLocalUser2()` callers remain. The build is the main check. A test could assert that the broadcast-right flag still ends up true only when the right is granted or already held locally.